The lookup method on OrcamentoProcedimentoBO is named getOrcamentoProcedimentoromPtp, with a missing "F" in "From". The misspelling makes the API awkward to find and read. It should read "From", matching the other *FromPTP lookups, with every caller and the test still working.

Right now OrcamentoProcedimentoBO exposes getOrcamentoProcedimentoromPtp, which returns the budget–procedure links for a PlanoTratamentoProcedimento, newest first. RepasseFaturasSingleton calls it in two validation branches, and OrcamentoProcedimentoBOTest calls it directly. The FaturaItem BO has a similar naming slip, faturaItensOrigemFromPTP, which returns a single FaturaItem yet uses a plural name. I'm fixing both together so the lookup methods read consistently. This is a pure rename. No behaviour changes, and I'm not adding a deprecated alias, because the callers are all in the project.

Every call site has to move at the same time or the build breaks. That means the two orcamento calls and the several faturaItem calls in RepasseFaturasSingleton, plus the test. I still need to search the rest of the project, including views and other singletons, for remaining references. The existing test already checks ordering and the count of 3. Updating its call is enough to show the renamed method returns the same results.